The backup screen's view model is hard to work with and out of step with the other view models. Its background work is launched through opaque numbered helper objects, so it is unclear what each launch actually runs. The signed-in account comes from an unrelated date utility. The pro status comes from an untyped container field that is force-cast. The other view models now read the container's single pro state and the dispatcher's observed source. Backup should follow that same pattern, with its launches readable at the call site and no change in behaviour.

Right now `BackupViewModel` starts its coroutines by passing helper objects as the `block` of `viewModelScope.launch`. It uses `BackgroundCoroutine(this, context, null, 2)` for the export path, `CoroutineBlock(27, this, null)` in `refreshState`, and `BackgroundBlock(this, isLoading, null, 3)` in `setLoadingInBackground`. Each takes a bare integer whose meaning is unclear. Reading the class does not tell me what runs. The account lookup goes through `DateUtils2.getSignedInAccount`. `accountState` is `appContainer.accountState` cast to `MutableStateFlow<Any>`, and `sessionInfo` comes from `dispatcher2.getSessionInfo()`.

The other view models have already moved to `appContainer.proState` / `getProState()` and `Dispatcher2.observeSource()`. `InterstitialViewModel` and `AdViewModel` are examples. So backup is the odd one out, and its calls probably no longer line up with what the container and dispatcher expose. Backup is a pro feature, so `accountState` should simply be that one pro state, typed as `MutableStateFlow<Boolean>` with no cast. `sessionInfo` becomes `observeSource()`. For the account I call `GoogleSignIn.getLastSignedInAccount` directly, because that is what the lookup needs and a date utility is the wrong place for it. The null check and early return stay in both `initDrive` and `startBackup`.

For the launches, I write them as lambdas so the work is visible at the call site. `setLoadingInBackground` becomes `launch { setLoading(isLoading) }`. It still uses the scope's default dispatcher with no argument, exactly as before. `refreshState` launches on `Dispatchers.IO` and invokes `SuspendTask(27, this@BackupViewModel)` inside the lambda. The export path calls a top-level `exportMemorableDays(context, this@BackupViewModel)` on `Dispatchers.IO`. I could have kept every helper object and only retyped the imports. But that keeps the mystery numbers exactly where someone reads the code.

I leave `startBackup`'s `StateMachineContinuation(viewModel, context, null, 28)` in place, since the upload flow is a larger state machine. I only cast it to `suspend CoroutineScope.() -> Unit` so it fits `launch`'s parameter type. Its early returns for a missing account or missing Drive service stay as they are.

Moving the export body into a top-level function means it needs `repository`, `driveHelper`, `backupState`, `drive` and `tag`. So those lose `private`. `backupState` must keep its documented rule: every write goes through `compareAndSet`, and the extracted function has to respect that too. `IconResolver.wrap` becomes `asFlow`. `ThemeFlow(combinedFlow, 1)` does not come out typed as `BackupResult`, so I cast it to `Flow<BackupResult>` with `@Suppress("UNCHECKED_CAST")` before `stateIn`. The `BackupLoading` initial value and the `WhileSubscribed(5000L)` sharing do not change. The unchecked cast is a risk: if the combiner emits anything else, collectors fail at runtime rather than at compile time. Other files still need a look so they use the same names, such as the other `getSessionInfo` callers and whatever consumes `accountState` as `Any`.

A test should pin down the following:
- `uiState` starts as `BackupLoading`.
- `accountState` is the same instance as `appContainer.proState`, so a pro change elsewhere shows up here.
- `initDrive` and `startBackup` return without touching state when no account is signed in.
- `setLoadingInBackground` returns before the loading flag changes, and the flag is set once the scope runs.
- With an account present, `refreshState` and the export path run on IO and only change `backupState` through compare-and-set updates.